The recipe registration code in this mod wraps every ItemStack count in redundant int casts, such as `(int)1` and `(int) (1)`. This adds noise to otherwise simple recipe definitions. Clean the casts out of this recipe and its sibling recipe classes so they read plainly, with the same recipes registered as before.

In `load`, the swadcraft recipe builds its result stack as one `Items.field_151038_n`. Its ingredients are a cherry plank over two `Items.field_151055_y` in the centre column. Every count is written as a cast integer literal. The cast on an int literal does nothing, so the only problem is readability. The same pattern runs through the sibling recipe classes: stiks, stabbercraft, dirtcraftertool, stonedestroyercraft, axecraft and creatcherryplanks. That includes the three-argument smelting stack in creatcherryplanks. I'll strip the casts everywhere together so the files stay consistent.

I'll only drop the casts, not restructure anything. Switching the wrapping style, for example to the array form used by dirtcraftertool and axecraft, would widen the change for no gain. The patterns, keys, counts, recipe ids and the "custom" group all stay as they are. Because the bytecode should be the same, a test only needs to pin down that each recipe still registers under its id with the same output count and grid.